Every luckycat bridge method in the bridge3 package opens with the same lines: a debug log of the call, fetching the host Context, and failing with "context not provided in host" when it is missing. Handlers should keep their current behaviour with this preamble written once and shared.

Right now GetDeviceInfoMethod.handle logs "${getName()} called with params $params" through Logger.d on the "js-bridge" tag. It then asks contextProviderFactory for a Context. If none comes back, it calls onFailure(callback, 0, "context not provided in host") and returns. GetAppInfo, GetSystemInfo, Vibrate, CheckCalendarEvent, the storage methods and CopyToClipboard all carry the same block word for word. The copies will drift, so I want one helper, hostContext(params, callback), that logs, resolves the Context and reports the failure, returning null when it fails. Each handler then reduces to `hostContext(...) ?: return`.

I'm making it a helper that takes the callback and not a base-class template method. That way each handler keeps its own control flow. Once the code is moved, the Context and Logger imports that go unused come out of each file. In the methods that read "key" or "content", a text() extension that treats missing and empty the same way replaces the hasKey/getString check. A test should confirm two things: a missing context still fails with code 0 and that exact message, and the rest of the handler never runs in that case.